Two problems affect the voter card (EPIC number) screens. First, a user may start an EPIC lookup, press Home while it runs, and then come back. The result screen should still open, and no "please wait" indicator should be left spinning over the app. Second, the data screen and the poll-booth map screen can be opened without the information they expect. When that happens they should show the alert "Data error... Kindly login again" instead of crashing or showing a broken screen. Both cases need to be covered by tests so they do not regress.

The search screen shows a progress wait while the EPIC lookup runs, and it moves on to EC_EpicDataActivity when the answer arrives. If the activity is paused and stopped during the lookup, the wait is probably dismissed or re-shown in the wrong place. It may also be tied to a window that has gone to the background, so after restart and resume the spinner stays up even though the lookup finished. The data screen and EC_EpicPollMap read their extras, such as DataType, EpicNumber, ElectoralRollDetails and KeyMap, and probably assume they are all present. A partial intent then leads to a null dereference or an empty view instead of a clear message.

To test the background case I need a way to hold a screen's controller, not just the activity. Flows.next builds and sets up the next activity and throws the controller away. I'll split out a Flows.started that returns the ActivityController and have next call it and return its activity, so existing tests keep working. I'll add a Flows.leaveAndReturn that drives pause, stop, restart and resume to mimic Home and back. The same helpers are useful in the citizen and officer tests, which also probe waits and back handling.

The first test opens the main screen and taps the EPIC search button. It takes the search screen through started, types TNA0123456, taps btnepicdata, leaves and returns, and then expects EC_EpicDataActivity to be started. It finally asserts Flows.waiting() is false, which probably checks that no progress dialog is still showing. What matters is that the result still arrives and nothing stays on screen.

The second test builds intents that each carry only part of what their screen needs, across DataType 1, 2 and 3. DataType 1 and 2 go to the data activity and DataType 3 goes to the poll map. For each one it asserts that the latest alert reads "Data error... Kindly login again". Because the intents mix different subsets of extras, the screens' checks must cover each missing piece rather than one field. I still need to confirm exactly which extras each screen requires per DataType so the guard fires in every case. The alert must also be raised during setup without the activity falling over first.